In the goods list test helpers, looking up a goods row or collecting the goods a list shows crashes with a null pointer when the ListView has no adapter yet, for example before data loads. Such a list should count as showing no goods, so tests can assert absence cleanly.

Both rowOf and shown walk the adapter positions from getHeaderViewsCount() up to getAdapter().getCount() minus getFooterViewsCount(), and each calls l.getAdapter() in the loop bound without any check. When a ListView has no adapter set yet, for instance an empty or not yet loaded list, that call returns null and the helper throws a NullPointerException. A test that only wants to check that a goods is not shown then fails for the wrong reason.

The simplest fix is an early guard in each helper. rowOf already uses -1 to mean "not shown", so returning -1 for a null adapter keeps that contract. shown returns its empty list, which means the same thing. I prefer this to catching the exception or making callers check the adapter first, because the helpers' own docs already define "not shown". Other helpers such as goodsAt probably assume an adapter too, but they are only reached through these loops, so they should be safe. A test should pin down that a ListView with no adapter gives -1 from rowOf and an empty list from shown.